NotificationActionList carries awkward constructor plumbing. Package-level callers have to pass a meaningless byte marker to reach the Parcel constructor, and a marker-only constructor just duplicates the default one. Cleaning this up makes the Parparcelable creation path obvious. The loop variable in release() is also misleadingly named "colonne".

Today NotificationActionList has a private NotificationActionList(Parcel) that calls this() and then readTypedList(actions, WDNotificationAction.CREATOR). Package code cannot reach it directly. Instead NotificationActionListCreator calls NotificationActionList(in, (byte) 0), which only forwards to the private constructor. A separate NotificationActionList(byte marker) does nothing but call this(). The byte parameter probably exists only to make the signatures distinct from the private ones, and it carries no meaning.

I'll make the Parcel constructor package-private and drop both marker overloads. NotificationActionListCreator.createFromParcel then becomes new NotificationActionList(in). Before removing the byte-only constructor I still need to check the rest of the package for callers and switch any to the no-arg constructor. In release() I'll rename the loop variable from colonne to action, which leaves behaviour untouched. A test should write a list to a Parcel, read it back through the creator, and check that the actions match. It should also check that release() leaves actions null.